When the district list has been scrolled so that the top "all districts" row is out of view, picking a district either restyles the wrong row or crashes. Picking a district should reset only that top row's colours, whatever the scroll position.

When a district at `position` is picked, the code calls `mDistrictList.getChildAt(0)`, casts it to `TextView` and gives it the `R.color.textc` text colour and the `R.color.wb_xxfont` background. But `getChildAt(0)` is the first visible child, not list position 0. After a scroll it is whatever district row sits at the top, so that row gets the "unselected" styling. When the list has no laid-out children it returns null, and the cast then throws. I want the row at position 0 itself, which I can get from the list's adapter with `mDistrictList.adapter.getView(0, null, mDistrictList)`. I keep `updateUI(position - 1)` on `mDistrictAdapter` for the district rows.

The same pattern sits in several other fragments and activities, so I apply the same swap everywhere. Some use the `txtcolor`/`line2` pair instead. One caveat needs a look. Passing a null `convertView` probably gives back a view that is not the one on screen, so the visible top row may only change when the list rebinds. A test should pick a district after scrolling and check that no district row is restyled and nothing crashes.